The room's VIP board (LiveRoomVIPRankFragment) has no working data behind it. The rank presenter only serves the gift panel, so nothing fills the board with the room's card holders or with the signed-in user's own card. The board should list everyone holding a VIP card in the room, grouped by card type, with each group under a heading row carrying the card's name. When nobody holds a card it should show a single empty row. The user's own card, contribution and way up should appear at the bottom. Without this, a room's VIP ranking stays blank.

Today LiveRoomRankingPresenter has one constructor, and it takes a GiftPanelContract.GiftPanelView. Everything it does is aimed at that view, through LiveRoomRankingModel and the ranking protos. LiveRoomVIPRankFragment implements LiveRoomRankContract.LiveRoomRankView and expects to receive a list of VIPRankVo rows and the user's own VIPRankVo. No presenter path produces either one from card data, so the board has nothing to show.

I'll give the presenter a second constructor that takes the rank view. It stores the view and creates a CardModel, since the card endpoints live there and not in the ranking model. It passes null as the base view to BasePresenter. I still need to check that BasePresenter tolerates a null view when it attaches or detaches. I'm extending this presenter, not writing a new one for the board, because the fragment already imports and expects LiveRoomRankingPresenter. The contract's javadoc also needs to name the VIP board as one of its consumers. The view callbacks take their new names there as well: onVipRankListLoaded, onVipRankLoaded, onRankLoaded and onRankResult, plus an onRefreshData hook that the fragment answers with refreshRank.

For the user's own card, I call getUserRoomCard with UserSession.getUserId() and the room id, then hand the converted card to onVipRankLoaded. For the board, I call getRoomCards for the room and walk its list. Each time the card type differs from the previous one, I insert a division row (VIPRankVo of type 1) whose description is that card's name from CardEnum.getCardByType. If the enum doesn't know the type, the description is an empty string, so the app doesn't crash on a card type it doesn't recognise. If the loop adds nothing, one empty row (VIPRankVo of type 2) goes in, so the adapter can show its empty state. This grouping only inserts a heading when the type changes. It therefore relies on the server returning cards already sorted by type. If the list is interleaved, the same heading would appear twice. That ordering is probably guaranteed by the endpoint, but it's worth confirming. The userId argument to the list call doesn't affect the result, because the board belongs to the room. I'll say so in the javadoc so no caller expects a per-user list.

A single private helper converts both kinds of result. It builds on UserConvert.cardInfo2VO and then fills in user id, user base, week contribution, up type and up contribution. That way the list rows and the user's own row carry the same fields the fragment reads. Both requests subscribe on io, register their disposable and observe on the main thread, matching the existing calls in this presenter.

Other pieces need to move with this. The fragment calls GuardUtil.getNickName and getAvatarUrl for its placeholder name and avatar, so GuardUtil needs both. Its gift button should check for AbstractRoomActivity and call closeDrawerAndRefresh, since that is the room activity that now hosts it.

A test should add the board to a room with several card holders of different types and check the visible rows in order. Each card's heading should come before its holder: star card with the owner, diamond with the fan, silver with the user. It should also check the user's own row, meaning the "still needed" text toward the next card and the "贡献值：50" contribution line. This confirms both calls are wired to the view.